In the gift-sending screen, a few parameter names are misleading. `showWalletDetail` calls its wallet data object `list`, although it is a single `DataBean`. `showPassword` uses `sModel` and `numsModel` for what are really the amount and the packet count. Renaming them to say what they hold would make the code easier to read. Behaviour must not change.

`showWalletDetail` receives a `WalletList.DataBean` and reads its token data right away. Naming that parameter `list` suggests a collection, and the real list is `token_data`, two lines below, so readers get confused. In `showPassword`, `sModel` is the amount string that becomes `formattedAmount`, and `numsModel` is the count passed to `redPacketTotal`. The "Model" suffix hides both meanings. I'll rename them to `data`, `amount` and `num`. I considered going further and renaming `desModel` too, or touching `token_data` and `allAmount`. I'll keep the scope to the confusing ones so the change stays a pure rename.

Since these are parameters, callers are unaffected. Only the uses inside each method change: the `getToken_data()` call, the `formattedAmount` initialiser, and the `redPacketTotal` arguments. I need to check that no field or local named `data`, `amount` or `num` is shadowed in those method bodies, so references still resolve the same way. No new test is needed. The existing behaviour to keep is that an empty or null token list returns early, and that group normal packets fall back to `allAmount` on a parse failure.